The in-app web page used for coupons and similar content loads every link it is given. That includes links to a different site, which then open inside the app's web view next to the page's JavaScript bridge. Links that stay on the same site as the page should keep loading in place. Links to any other host should open in the device's browser or another app that handles them.

Right now webViewActivity installs a WebViewClient with no overrides and registers the "control" JavaScript interface on the same WebView. So any navigation, even to another host, loads in the same view and stays able to reach that interface. I plan to override shouldOverrideUrlLoading(WebView, String). It compares the host of the target URL with the host of post_url using TextUtils.equals on Uri.parse(...).getHost(). If the hosts match, it returns false so the page loads in place. Otherwise it fires an ACTION_VIEW intent for the URL and returns true. I catch ActivityNotFoundException so a device with no handler does not crash. Because TextUtils.equals is null-tolerant, URLs without a host are compared without a null-pointer failure. I also need imports for Uri, TextUtils and ActivityNotFoundException.

The test builds the activity with type 4 and a coupon post_url. It then asks the client about a same-host rule page and expects false. For a foreign-host page it expects true, and the next started activity should be ACTION_VIEW with that exact data string. The test needs assertFalse imported.